The custom views use bare magic numbers for colors and layout sizes. Examples are 0xffffffff for white text and -1/-2 for layout dimensions, and the drawer header is one such view. Readers have to know Android's internal values to tell what a layout does. The wanted outcome is named platform constants across these views, with identical rendering.

In the drawer header view, the name TextView gets its color from the literal 0xffffffff. Its FrameLayout params are built as new LayoutParams(-1, -2, Gravity.BOTTOM). Those values are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0xffffffff is opaque white. They are just opaque to anyone reading. I'll use Color.WHITE, which needs the android.graphics.Color import, and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. The constants have the same values, so behavior cannot change. The bottom gravity, the dp margins and the shadow stay as they are. I'll leave the shadow color 0x99000000 as a literal, because it is semi-transparent black and has no named Color constant.

The same cleanup applies to ActionBar, SwitchTextView, SettingsItemView, DrawerItemView and LaunchActivity. In each file I'll qualify the constant with the params class actually being built: RecyclerView.LayoutParams where the view sets its own item params, and FrameLayout.LayoutParams in the activity. That keeps the intent clear. There is no new logic to test, so building the project and visually checking the drawer header and action bar is enough.